When the user returns to the change-password screen after an earlier visit, it replays stale results. An old toast shows again, the loader state is reapplied, and a previous success can immediately pop the screen. Also, if the user leaves during the short delay after a success, the app can crash. Each visit should react only to its own results.

The view model is activity-scoped, so changePasswordUILive and changePasswordLive still hold their last values when the fragment is recreated. LiveData hands that value to every new observer once its lifecycle owner becomes active. On a return visit the observers therefore re-show an old message, re-run loaderManager, and if the old state had success == true, schedule onBackPressed again. The screen closes on its own. Separately, the delayed Runnable calls requireActivity() after 500 ms. If the fragment has been popped or detached by then, that throws.

I don't want to change the LiveData type or add an event wrapper in the view model, because that would touch other code. My plan is to capture each LiveData's current value at the start of setObserver, before manageChangePasswordUI runs, and skip any emission that is that same instance. The identity check (===) matters: a new state that happens to be equal to the old one must still be handled. One edge case is that when nothing was set earlier, the captured value is null and every emission passes. The delayed callback gets an isAdded guard. A test should recreate the fragment after a successful change and assert there is no toast and no back navigation. It should also leave during the delay and assert there is no crash.